The helper that stores and reads each user's server record passes a bare 0 as the mode when opening the shared preferences file. A reader has to know that 0 means private access. The SDK is getting a readability cleanup, so these calls should state the mode by name, and the stored data and behaviour must stay exactly as they are now.

In VelritoUserServiceHelp, saveUserServer, hasUserServer and getUserServer each call getSharedPreferences(VELRITO, 0). saveUserServer writes the per-user HASSERVER flag and the SERVERINFO JSON. hasUserServer reads the flag, defaulting to false. getUserServer reads the JSON and parses it only when it is non-empty. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable, which matches the same change in the machine-code lookup and the fail-order cache elsewhere in the SDK.

I considered pulling the three lookups into one private helper. I'm leaving them as they are because the cleanup is about naming magic values, not restructuring. The file name VELRITO, the key suffixes and the JSON handling all stay the same, so data already saved under these keys is still read. There is no new behaviour to test. A round-trip check is still worth having: save a VelritoUserService, then confirm that hasUserServer returns true and getUserServer gives back the same record for that userId.